The scrubber's actions report metrics by names that ScrubberMetricsCollector does not offer. Among them are recordAction, trackSwipe, trackButtonPress, recordKeyRelease, actionCompleted and logAction. The collector should answer to those names and count each event on the existing metric it belongs to, so that no scrubber interaction goes unrecorded.

Right now ScrubberMetricsCollector counts scrubber events only through its own record methods: recordChapterPress, recordSwipePageTurn, recordTapPageTurn, recordScrub, recordHistory and recordEvent. recordHistory, for example, increments historyCount. The scrubber's actions call the collector by other names, so each name needs an entry point. I am adding thin one-line delegates rather than a second implementation, so every count still lives in exactly one place. recordAction and trackSwipe/trackButtonPress pass the ReaderPreviewAction through. recordKeyRelease maps to recordScrub, actionCompleted to recordHistory, and logAction(String) to recordEvent. Other collectors in the project probably get similar aliases so callers can use one vocabulary.

The thing to get right is the mapping, especially recordAction → chapter press and actionCompleted → history. I need to confirm that the calling actions really mean those events. A test should call each delegate and check that the same counter or metric moves as when the underlying method is called directly. For example, actionCompleted should raise historyCount by one, and logAction should forward its event string unchanged.